Fullscreen placements served by the ad repository fetch their ad straight from the repository. That skips the load logging, and it leaves no way to track the close of a shown ad. Repository-served formats should load and report closes through the same provider service, so loads are logged and closes are tracked.

Right now ServiceLocator.adRepositoryFor looks in SdkConfig.defaultState.adTypeConfigs for the config whose adType matches and whose eager or lazy placements include the placementId. It then hands back the raw ConfigRepository. FullscreenPlacement calls fetchAdResponse on that repository directly, and falls back to ResolveWaterfall when nothing matches. So AdRepositoryProviderService, which logs each load and launches close tracking in the background, never runs on this path.

I'll keep the lookup as it is, but wrap the match in an AdRepositoryProviderService built from adRepository(it.adType), the adType and fresh CoroutineDispatchers. The function returns the new AdLoader interface, and FullscreenPlacement calls load instead of fetchAdResponse. One edge case: every call creates a new service with its own scope. The placement holds the returned loader only inside the launched block, so how onClose gets reached later still needs a look. The null case still falls back to the waterfall. A test should check that a listed placement returns a loader whose load hands the request to the repository, and that an unlisted one returns null.